The parameter names in TopPagerAdapter's two list setters are misleading. renewItems takes "bookBannerList" and updateSliderBanner takes "news_images", but both receive top-deals banners. Rename them so each name matches what is passed, which spares readers a wrong first guess.

In TopPagerAdapter, renewItems and updateSliderBanner do the same thing. Each stores the incoming List<TopDealsBanner> in topDealsBannerList and calls notifyDataSetChanged. The parameter names are leftovers that fit other content. "bookBannerList" suggests books, and "news_images" suggests news pictures. Neither matches the TopDealsBanner type. The similar adapters have the same kind of naming drift, so I'm cleaning them up together. TopDealPagerAdapter's updateSlider, ProductCategoryRVAdapter's updateCategory and the field and parameters in VariantRVAdapter all get names that match their types.

I'll use one neutral name, bannerList, for both methods. The Javadoc already says updateSliderBanner is the same as renewItems, so matching names make that plain. Renaming a parameter in Java changes nothing for callers, since arguments are positional. Behaviour doesn't change either, so the null and by-reference handling stays as it is. No new test is needed beyond confirming that the project still compiles.